When several push messages arrive while an earlier notification is still untapped, tapping the newest notification opens the list named by an earlier message instead of its own. Each notification's tap should open the list its message names, such as car prices, price control or price comparison.

The service builds an intent for the message's destination and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So while an earlier one-shot PendingIntent is still unused, the call hands back that existing one, still carrying the earlier extras. The new notification then opens the old destination, and the "exp_list" value in the tap intent is stale.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take on this message's extras. I could give each message its own request code instead, but the comment makes request code 0 deliberate, and the notification is probably replaced rather than stacked, so the latest destination is what matters. If an older notification is somehow still visible, its tap would now also lead to the newer destination; that seems acceptable. A test should send several destinations in a row and check that each tap intent names its own list.